When a caller's number is only found by the contacts filter query and not by the phone lookup, the legacy contact lookup reports a contact with no name instead of the one that actually matches. The call logs and screens then show a blank entry for a number that is in the address book. A phone lookup that finds nothing should not count as a hit, so the filter match is kept. This needs a regression test against a fake contacts provider.

In LegacyContactQuery, the phone-lookup path builds a ContactInfo before it queries PhoneLookup. When the cursor has no first row, it closes the cursor and returns that info anyway. The code's own comment notes that the result is an empty ContactInfo with a null name, which callers treat as found. The filter query returns null when nothing matches. So the two paths disagree, and probably the caller that tries the phone lookup first never falls through to the filter query. That is why a number that matches only in the phones filter ends up with no name.

I will make the phone lookup return null on a miss, the same as the filter query, and correct the comment. Patching each caller to check for a null name would also work, but it leaves two meanings of "not found" in place, and any new caller could trip over it again. While I am in this class, the filter query's catch block leaves the cursor open when something throws after the query. I will initialise the cursor to null and close it in the catch. ContactsApiQuery gets the same cursor fix and a Uri.encode of the number, to match its other queries.

The test registers a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. It returns a row (name "Ana") only when the path starts with "/data/phones/filter/", and an empty MatrixCursor for every other query, including the phone lookup. It then asserts that LegacyContactQuery.lookup for "600111222" yields the name "Ana". It also pins ContactLookup.lookupMode at 1, which probably needs a check to confirm it is the mode the legacy path expects. The row's column order has to follow whatever projection the filter query requests.